The navigation and hyperlink helpers are used inconsistently across fragments. The same action goes by several method names, event types and argument names, such as navigate, navigateTo, openLink, openExternalLink and openWebPage. This fragment still imports them from the old package. Call sites should share one consistent API from the common package so the helpers are easier to use and maintain.

Right now MyInfoExplainerFragment imports HyperlinkHandler, NavigationDispatcher and NavigationEvent from `o`. When a URI comes in, it calls NavigationDispatcher.navigate with NavigationEvent.ToSimpleWebView(args = args) to open the in-app web view. Its openUrl helper calls HyperlinkHandler.openExternalLink with the activity, a custom tab toolbar color and the url. Other fragments do the same things through different names. Those helpers are being consolidated in `common`, with a single dispatch entry point, a generic NavigationEvent.NavigateTo(args = …), and openCustomTab for custom tabs. The fragment needs to move to those names.

I will switch the three imports to `common` and call NavigationDispatcher.dispatch with NavigationEvent.NavigateTo(args = args). openUrl will call HyperlinkHandler.openCustomTab. Elsewhere openCustomTab takes named parameters colorRes and callbacks, but this call passes its values by position, so it probably needs only the rename. I should still check that the positional order matches. CustomTabActivityHelper and ResourceIds stay in `o`. A test should confirm that tapping a link still opens the simple web view with the same args, and that openUrl still launches a custom tab.